The tag feature's Koin setup has fallen out of step with `TagCard`. The card now expects a db handle and a remote config component instead of a database and error events. The module should also be exposed as a property, like other feature modules, so the app's module list can reference it uniformly.

Today the tag module is built by a function, getTagModule, which returns a snapModule. Inside, a single registers a DelegateProvider, and a factory's create(tagId) builds a TagCard with named arguments database, onboardingCardUtils, errorEvents, delegateProvider, userTagsService and tagId. TagCard's constructor is changing to take db and remoteConfigComponent in place of database and errorEvents, so the named arguments here will no longer compile.

I'll rename those two arguments and let get() resolve the new types. That means a RemoteConfigComponent and whatever type db expects probably need to be registered somewhere in the graph, which I still need to check. I'm also turning the function into a tagModule property with an explicit SnapModule type, using a getter. That keeps the current behaviour of building a fresh module on each access rather than caching one instance. Callers of getTagModule elsewhere have to switch to the property. A Koin module check test should confirm that TagCard's dependencies all resolve.